The recommend screen's contract has method and callback names that no longer say what they do. Calling loadRecommendJob cancels a recommendation, loadRecommendBeans fetches the application reasons, and onPayOrderCancelled fires when a reason is submitted. The fragment and presenter work, but every call site reads wrong, which makes the code hard to follow and easy to break. The names should match the real behaviour, and nothing a user sees should change.

Almost every name in the RecommendContract presenter points at a different piece of work. In RecommendPresenter, loadReasons sends the getHomeTabInfo-style request that feeds showRecommendJob. loadHomeTabs probably loads the props config. loadPayOrder goes to getAppIndexPara and feeds showHomeTabs. loadRecommendBeans sends type 4, which is the reasons list. loadRecommendJob(jobId) calls cancelRecommend with JobId and UserCode and then reports onRecommendSuccess. On the view side, onPayOrderCancelled is what submitRecommendReason reports on success. The doc comments in the contract sit on the wrong names as well, so they have to move with the renames.

I'll rename the methods to match what they do, not change the bodies. The request code is correct, and moving it between methods would be more work and more risk. So the cancel method becomes cancelRecommend(jobId). loadRecommendJob takes no argument. The type-4 call becomes loadReasons, the props config call becomes loadPropsConfig, and the getAppIndexPara call becomes loadHomeTabs. The callbacks become onRecommendCancelled and onReasonSubmitted. The class-level comment about which method takes no arguments has to follow the renames, and so do the inline comment that points at a sibling method and the doc comments that name the callbacks.

RecommendFragment must switch to the new names: refresh calls loadRecommendJob, and the delete tap calls loadReasons. Both renamed callbacks still set pageIndex to 1 and reload the list. Any other implementer of View2 or caller of these methods still needs a look, because the compiler will flag them. A test should check that cancelRecommend sends JobId and UserCode and reports onRecommendCancelled, that a failed result goes to showError with the message, and that a successful reason submission reports onReasonSubmitted.